The shared composable pieces on the edit-installment screen are reached through opaque numeric names such as `lambda$1653980582`, so a reader can't tell which one is the save icon, the amount label or the note icon. Give them descriptive names so the screen reads clearly.

EditInstallment and its private Content pull three static composables from ComposableSingletonsEditInstallment. One is the content of the save action, one is the trailing label of the amount field and one is the trailing icon of the description field. Each is referenced by a backtick-quoted numeric name, which says nothing about its role. To read the screen you have to open the singleton object and match the numbers. The fix is to rename the properties to saveIcon, amountLabel and noteIcon and update the three call sites here. This matches the names used for the same pieces in ComposableSingletonsAddPInstallment, which is also being renamed, so the two installment screens read alike.

I keep the objects themselves as they are and change only the property names. The `key` values passed to composableLambdaInstance stay the same numbers, so composition identity should probably not shift. Since nothing else changes, the only check needed is that every reference resolves. A compile of the project, plus a quick look for other users of the old names, should cover it. No behavioural test seems needed beyond that.